Many list screens share a private refresh helper called `loazd`. The name is unclear and says nothing about what it does. That makes the pull-to-refresh and filter-reload paths hard to read or search. It should get a descriptive name in every screen that has it, and behaviour must not change.

In YiWanChengFragment, `loazd()` sets `page` and `loadingPage` to 1 and calls `listview.loadMoreFinish(false, true)` to re-enable load-more. It then issues the list request. It runs only after the dictionary request succeeds and `gblx` has been put into `requestBean`. The name hides this, so readers of the callback and its comment have to open the method to learn it. The same helper is copied across many activities and fragments, including NotifyChangeActivity, DingDanYiBan, AllZcdActivity and KouSunXieCheLiShiFragment. In those it is called from `onRefreshBegin`, from `request()`, from event handlers and after dictionary or rule lookups.

I'll rename it to `reloadFirstPage` everywhere rather than pull it into a shared base. The bodies differ slightly: some have no `loadingPage`, and they use different endpoints. A pure rename keeps the risk at zero. Every call site and any comment that names the method must change in step. The method is private, so a missed caller fails to compile rather than failing quietly. No behaviour changes, so the build compiling is the main check. A quick manual refresh on a couple of screens would confirm it.